The duration-conversion helpers in SupportUtils currently depend on the free function DurationUnitKt.toTimeUnit to map a DurationUnit to a java.util.concurrent.TimeUnit. That dependency should go away. Both conversions should take the TimeUnit straight from the DurationUnit values. The numeric results have to stay exactly as they are now.

Both conversion helpers in SupportUtils turn each DurationUnit into a TimeUnit through DurationUnitKt.toTimeUnit and then call TimeUnit.convert. In the double variant, convert(1L, …) gives the number of target units per source unit. If that factor is greater than 0, the value is multiplied by it. Otherwise the target unit is coarser, and the value is divided by the reverse factor so the fraction is kept. convertLong simply calls targetUnit's TimeUnit.convert on the value. The need is to stop routing through the DurationUnitKt helper, probably because the unit type already carries its TimeUnit. I take that TimeUnit from DurationUnit.a() directly. The name a() is unclear, and I still need to check that it returns the same TimeUnit that toTimeUnit did for every unit.

The arithmetic stays the same. The convert > 0L check and the reverse division are unchanged, so going from a finer to a coarser unit still keeps the fraction. Going the other way still multiplies. Other callers of DurationUnitKt.toTimeUnit should probably be looked at for the same change. A test should check that 2.5 converts to 2500 and back to 2.5 across a 1000-fold unit step, and that convertLong truncates as TimeUnit.convert does.